The map marker chip composables no longer build. The marker models and theme helpers they use have been reshaped: properties are renamed, the chip's visibility is now expressed the other way round, the ETA part is its own chip type, and several sizes, shapes and unit helpers have moved. These composables need to follow the new API while the chips look and behave exactly as they do now. That means the same pin placement for top and bottom markers, the same hidden, not-found, loading and click behaviour, and the same sizes. The booking map depends on these chips.

Right now the address chip reads the old model shape. It places `MarkerTypeIcon` using `model.locationType`, shows the chip unless `model.isChipHidden` is set, and picks its shape from `model.eta.isVisible`. A not-found chip always gets the non-expanded shape. The click handler is `model.onCardClick ?: {}`. `ProgressOrDetails` takes a `MapMarkerChipEtaModel` and checks `isVisible`. `PickupCard` switches on a `MapMarkerChipPrebookingModel`. The "job nearby" label clips to `AppShapes.Default.medium`. Sizes come from `app.theme.Dimens` and pixel conversion from `mt.dpToPx`. None of these names match the models and theme any more, so the file has to move to the new ones.

The new address model exposes `type`, `description`, `chip` and `onClick`. `onClick` is nullable and holds its own `onClick` lambda. Visibility is a positive `isVisible` where there used to be a negative `isChipHidden`. That inversion is the point where I could most easily change behaviour by mistake, so I write the check as `if (model.isVisible)` rather than carrying a negation over. I still need to confirm in the model that `isVisible` really is the exact opposite of the old flag and not some wider condition. The ETA bubble now takes the `MapMarkerChip` type and asks `shouldShow()`. I use that same call both for the bubble's own guard and for choosing the chip shape, so the rounded leading edge appears exactly when the bubble does. `PickupCard` now switches on the common `MapMarker` type, with the same address and via branches and nothing rendered otherwise.

The per-chip sizes (`labelHorizontalPadding`, `viaMarkerSize`, `chipPointerHeight` and the rest) are now extension properties on `Dimens` in the `theme` package. Each one reads a dimension resource and is marked `@Composable @ReadOnlyComposable`. That works here because every use sits inside a composable, but each one has to be imported individually. `dpToPx` moves to the `units` package, and the label clip becomes `AppShapes.medium`. Some code in this file still uses the old names `EtaMarkerModel` and `IconMarkerModel`. I could rename every use site, but for now I import `MapMarkerChipEtaModel` and `MapMarkerChipPrebookingModel` under those names, which keeps the edit small. The file also needs `chips.MapMarkerChip` and imports from a package `j0` (`e` and `j`). Those names are unclear, and I should check where they are used before keeping them.

The edge cases stay as they are. A missing click handler still falls back to an empty lambda. I reach it with a safe call on `onClick` for the button and pass `model.onClick?.onClick` straight to `ChevronButton`, which already accepts null. A not-found chip still ignores the bubble when picking its shape. In `ProgressOrDetails`, loading still takes priority over content, but only while the chip should show; a hidden chip hides the loading indicator too. The pin still goes above the chip for `TOP` and below it for `BOTTOM`, with the fixed 10.dp spacer after it in both cases.

Other code has to follow. The `MarkerBubble` and `EtaLabel` helpers now sit in `app.autocomplete`, which this file already imports `EtaLabel` from. The dimension resources behind the new `Dimens` properties must exist with the same values the old constants had, or the chips will change size without any visible error. Call sites elsewhere that build these models or call `PickupCard` with the old prebooking type also need a look.

Tests should cover the following. The pin position for each direction. No chip at all when the model is not visible, with only the icon and spacer left. The non-expanded shape for a not-found chip even when its ETA chip would show. The expanded shape only when `shouldShow()` is true. The loading indicator instead of content while loading. No crash on tap when `onClick` is null. Nothing rendered by `PickupCard` for marker kinds other than address and via.